When a user removes their profile image on the server, the app keeps showing the old picture, because the cached copy is never cleared. Once the server reports that no image exists, the stale cached file should go away, so the app stops displaying a picture that is no longer there.

Right now `download` posts to the path. If the response body is non-empty it writes the encrypted image into the cache directory under `fileName`. An empty body still returns true but leaves whatever file was already there. The same goes for an `HttpStatusException` with code 404: it returns true and touches nothing. The doc comment promises that "no image on the server leaves no file". That only holds if no file existed before, so a previously cached image survives the user deleting it.

I'll build the `File` once at the top, so the write and the cleanup use the same path. I'll call `delete()` in both "no image" cases: the empty body and the 404. Other failures, meaning other status codes and general exceptions, keep the cache untouched and return false. A transient network error shouldn't wipe a good image. `delete()` on a missing file is harmless. A test should check three things: an existing cached file is removed on an empty response and on a 404, it survives a 500, and it is overwritten on a real image.